The Python interpreter builds wrong expression trees in a few common cases. A bracketed group next to an operator, as in `x * (a + b)` or `(a + b) * c`, does not bind as one operand. A minus sign after a finished operand such as `a[0]` or `(a + b)` is read as negation instead of subtraction. A prefix minus after an operator, as in `x + -1`, is not placed correctly. The arity errors are also backwards: calling a function with too few arguments says "Too many" and the reverse. Fix all of these so the trees and messages are correct.

In `pushToAST`, the first branch catches every `ASTOperator`, so the later branch for a full operator treated as a term can never run. A bracketed group probably reaches this point as a finished operator node. It then goes to `pushOperator` instead of filling the open operand slot, which breaks `x * (a + b)` and `(a + b) * c`. A unary minus is not full either, so it takes that same `pushOperator` path even when it should fill the right-hand slot of `+` in `x + -1`. I plan to check `!full()` in the first branch. Inside that branch, a unary operator first tries `pushOperand` and falls back to `pushOperator` only if no slot is open. This reuses the existing operand mechanism and avoids adding a separate case for prefix operators.

In the tokenizer, `-` counts as binary only when the previous node is an `ASTNumber`, `ASTFunction` or `ASTVariable`. Index access and bracketed groups are left out, so `a[0] - 1` and `(a + b) - c` become negation. Adding more types to that allow-list would be fragile. It is cleaner to reverse the rule: `-` is unary when `last` is null or is an operator that still waits for an operand, and binary in every other case. I still need to check how `last` is set after a closing bracket, so that a full group counts as a finished operand.

The arity checks compare the declared parameter count to `params.size()`. When the declared count is larger, it currently throws "Too many", which is the wrong way round. Both the `definitions` check and the `linkedSymbolicFunctions` check have this mistake, so I need to swap the messages in both places.

The tests should check the exact tree strings for both bracket orders. They should cover `-(a + b)`, `x + -1`, `a[0] - 1` and `(a + b) - c`, and pin the exact error messages for too few and too many arguments to a def. They also need a too-few call to a linked function. For that I can add `move` with three parameters to the linked map in the test helper.